In the short-video detail pager, swiping past the last video of a page brings the load-more row into view and then off screen. When that row detaches, the detach callback crashes because the row has no video player. Users should be able to keep swiping into the next page's videos without a crash.

Right now onChildViewDetachedFromWindow looks up R.id.mVideoView on the detached view and hard-casts it to Jzvd, assuming every item layout carries a player. The loading row at the end of each page has no such view, so findViewById returns null. When the user swipes past that row, the cast throws. The fix is to make the cast safe and return early when the row has no player. There is nothing to release for that row, so leaving the CURRENT_JZVD comparison and the fullscreen handling untouched is correct. I prefer this to checking the adapter's view type because it also covers any other playerless row.

The test should stop tapping the target video straight from the list. Instead it opens the first video and swipes one video at a time until 清晨的海边, which sits on the next page, is showing. That forces the loading row to detach, which crashes today. The test then checks that the player picks up that video's URL.